Every place that reads a view from a screen's binding has to cast the result of getBinding() to the concrete binding class first. The history list observer does this for the recycler, the empty layout and its scan button in each of its branches. The casts clutter the code, hide which binding a screen really uses, and fail only at run time if a screen is paired with the wrong layout. I want getBinding() to hand back the screen's own binding type, so these call sites read the views directly and a mismatch shows up when compiling. What each screen does should stay exactly as it is.

Today HistoryListObserver reacts to a result and branches on it. In the first case and in the default case, a non-empty list shows recyclerHistory and hides layoutEmpty. An empty list hides the recycler, shows layoutEmpty and shows layoutEmpty.tvScanNow. Every path sends the ACTION_SHOW_TRASH broadcast with EXTRAS_TYPE_HISTORY set to owner.historyType.name(). Each of those view reads goes through ((BaseEmptyListBinding) owner.getBinding()), which means getBinding() currently returns something too general to reach the fields.

The real need is not in this observer. The shared base class that holds the binding probably returns a general binding type, so every caller casts. The same pattern shows up in TypedHistoryObserver, the batch code lambda, the template share handlers and listeners, BitmapSetter, the barcode create listener and the onboarding task. Each repeats a cast to BaseEmptyListBinding, BaseBatchCodeBinding, AbstractTemplateBinding, BaseInputBinding or OnboardingPagerBinding. I plan to make the base class carry its binding type as a type parameter, so that getBinding() returns the concrete binding for each subclass. Then every call site can drop its cast.

One alternative is to keep the general return type and add a typed helper in each fragment or activity. That multiplies boilerplate and still trusts each screen to cast correctly. Another is a local variable holding one cast per method. That tidies this file but leaves the unchecked cast in place. A type parameter moves the check to compile time once, at the point where a screen declares which binding it inflates.

For this file the edit is mechanical. Each recyclerHistory, layoutEmpty and tvScanNow read becomes owner.getBinding() followed by the field. The visibility calls, the clearing and reuse of owner.items, the null-adapter handling and the broadcasts all stay the same. One thing needs a look: whatever class owner is must actually declare its binding as BaseEmptyListBinding, or a subtype that exposes these fields, otherwise this stops compiling. Every other subclass of the base also has to state its binding type. Any screen that was quietly relying on a cast to a different binding than the one it inflates will now fail to build. That is the point, but each failure needs checking rather than papering over with a new cast.

On edge cases, there is no behavioural change when the binding was right, because a cast to the correct class was a no-op. The only run-time difference is that a wrong pairing, which used to throw ClassCastException when the list updated, is now rejected earlier. I also need to confirm that getBinding() is still called only after the view is bound. Nothing about that timing changes here, and the onboarding task already assumes it.

A test should drive the observer with an empty and a non-empty list for both the first case and the default case. It should assert three things. First, the recycler and the empty layout swap visibility correctly. Second, tvScanNow is shown only when the list is empty. Third, ACTION_SHOW_TRASH is sent every time with the owner's historyType name. Beyond that, a clean build of every subclass of the base is the main check that the typing is consistent.